The date utilities the app relies on are spread over more than one helper: some callers import one helper class, others import a second, differently packaged one. The sampling screen in PigSamplingFragment should take "today" and "some time ago" from the same shared utility the other screens are moving to, so date cutoffs stay consistent across the app.

Right now PigSamplingFragment imports app.util.DateHelper for two cutoffs. One is the recent-sample check, which looks for a sample of the chosen type created after DateHelper.ago(4, 10). The other is the duplicate-barcode check, which rejects a barcode used by a sample with createdAt greater than DateHelper.today(). Other files are moving their DateHelper calls (ago, now, daysBetween, clock) to app.farm.util.JsonHelpers. So this fragment is one of several call sites, and switching it keeps every cutoff on one clock source.

I only swap the class name and leave the arguments and the surrounding logic alone. A pig with no chosen sample type still counts as not recently sampled. A duplicate barcode still plays a sound, shows an error toast and leaves the stored barcode unchanged. I still need to check that JsonHelpers.ago and today behave exactly as the old versions did, with the same argument meaning and start-of-day handling. A test should pin down the duplicate-barcode boundary at the start of today and the recent-sample window.